Dialog listeners colour their message text by passing a bare integer, 2130904249, to resolveThemeColor, and the same literal is repeated across every mode of FullScreenDialogListener. Nobody reading the code can tell which theme attribute that number means. Numeric resource IDs are also assigned at build time, so adding or removing resources can silently shift the value. The message text would then take the wrong colour, or fail to resolve at all. The tint should refer to the theme's text-colour attribute by name, so it stays correct across builds and readers can see what it means.

Right now FullScreenDialogListener's onShow branches on a mode value. The shown branches cover 1 through 14, plus an else fallback. Every branch ends the same way. It looks up android.R.id.message on the dialog and, if the view exists, calls setTextColor with activity.resolveThemeColor(2130904249). That makes fifteen call sites in this file carrying the same magic number. Several neighbouring classes use that literal for the same purpose: StatusBarDialogListener, ConfirmDialogShowListener, DialogButtonListener and FeedbackSentActivity. Next to it in places sit other raw IDs for layouts, views and strings.

The number means nothing to a reader. It is unclear from the code alone which attribute it refers to. What matters more is that resource IDs are handed out by the build tooling. They are stable only as long as the resource table does not change. Once an attribute, string or layout is added somewhere, this integer can end up pointing at a different attribute, or at nothing. Then the dialog message is tinted wrongly or the theme lookup fails. None of this shows up as a compile error. The fix is to reference the attribute symbolically through the generated R class: R.attr.themeColor. That requires importing com.belvirio.dumbphonelauncher.R into this file.

One alternative is a private named constant in the listener holding 2130904249. It would fix readability but keep the fragility, because the constant would still be a frozen number. Another option is to collapse the fifteen near-identical branches into one shared helper. That is tempting, but it changes the structure of the when and the per-mode status-bar handling. It would mix a behavioural refactor into what should be a pure rename. So I swap the literal for R.attr.themeColor in every branch, including the else fallback, and leave the window-inset logic and the branch layout alone.

I should confirm that R.attr.themeColor really is the attribute the literal currently resolves to in this build. Any mismatch would change the colour users see. The other call sites introduce R.attr.themeBackgroundColor and R.attr.colorOnSurfaceMedium in the same way, and those need the same check. The null-safe call on findViewById stays as it is, so dialogs without a message view are still skipped. The lookup still happens inside onShow, after AlertDialog has built its views. The colour is still resolved against the activity's theme, so it keeps following whichever theme that activity applies. If a theme does not define themeColor, resolveThemeColor behaves the same as before for that attribute. Its fallback behaviour probably deserves a look, but this change does not touch it.

For the change to be complete, the same literal has to go everywhere it appears, not only in this listener. That means StatusBarDialogListener, ConfirmDialogShowListener, DialogButtonListener and FeedbackSentActivity for the theme colour. The activities and DialogButtonListener also have to switch their layout, view and string IDs to R.layout, R.id and R.string names, for example activity_feedback_sent, feedbackSentText, invalid_url, save and cancel. Each of those files needs the R import. A project-wide search for the 2130… and 2131… ranges should catch any stragglers I would otherwise miss.

A test should pin down that the dialog message colour matches the theme's themeColor value, for at least one themed activity. The test should read the expected value through R.attr.themeColor rather than a number. It should cover both a numbered mode and the else fallback, since every branch must produce the same tint. It should also check that a dialog without a message view still shows without crashing. Instrumented tests on both sides of the Build.VERSION_CODES.R check would confirm the status-bar path and the tint together.